On the business connect screen, reloading the listing clears the backing data but the list keeps showing old rows until new results arrive, which risks stale or inconsistent display. Separately, the check that prevents duplicate popups does not find dialogs that are already open, so the same popup can stack.

In getBusinessConnects I clear arraylist_businessconnect before starting GetBusinessConnectListing (or taking the offline branch), but I never tell mBusinessConnectAdapter. The adapter's view still reflects the old items while the underlying list is empty. That can show stale rows, and RecyclerView-style adapters can misbehave when the data changes without notification. Calling notifyDataSetChanged right after the clear keeps the view consistent in both the network and no-network paths. A more precise range notification is possible, but a full refresh fits a full clear.

hasExistingPopup looks the tag up in getChildFragmentManager. The dialogs are probably shown through getFragmentManager elsewhere in this fragment, so the lookup never finds them and duplicates stack. I still need to confirm every show call uses that manager, so that the lookup and the show calls match. A test should open a popup twice and expect only one.